The housing building form is meant to open as a dialog, but the Hilt-generated base class that HousingBuildingFormFragment now extends directly is a plain Fragment. The fragment loses its dialog behaviour and the code that shows or dismisses it breaks. It needs to stay a dialog with injection still working.

Hilt_HousingBuildingFormFragment wraps the fragment's context with a per-fragment component and injects fields on first attach, but it extends androidx Fragment. HousingBuildingFormFragment used to declare DialogFragment itself and now names Hilt_HousingBuildingFormFragment as its superclass. That cuts DialogFragment out of the hierarchy, so show(), dismiss(), the dialog and cancel handling are gone. Callers that present the form as a dialog probably stop compiling. I could go back to declaring DialogFragment in Kotlin and let the Hilt plugin swap the superclass, but the fragment now refers to the base by name. So the smaller fix is to make the base extend DialogFragment and change the import to match. DialogFragment is itself a Fragment, so the attach, context and injection logic should carry over as it is.

Two things still need a look. First, the base must pass the layout id through to DialogFragment's int constructor. Second, if the base overrides onGetLayoutInflater to wrap the inflater, it must still call super, since DialogFragment builds its dialog there. The internal visibility changes and the buildingId rename in setupInitialData belong to the same move. A test should check that the fragment shows as a dialog, that uploadImagesManager is injected, and that the view model is available after attach.